When a grid using ColumnGridLayoutManager is attached to a window a second time, it works out its column count from the last computed value instead of the requested one. This happens, for example, when its fragment returns from the back stack. A tablet grid that asked for 4 columns and got 7 then drifts away from 7. Every attach should recompute from the originally requested count.

Right now the overridden setSpanCount stores every value in columnCount, and that includes the computed ones. onAttachedToWindow calls setSpanCount(computeColumnCount(columnCount)). The global layout listener also goes through the layout manager's public setSpanCount. So after the first computation, columnCount holds the result (7 from a request of 4), and the next attach computes from 7. Clearing the field or adding a separate "requested" field would also work. The simpler fix is to keep columnCount meaning "what the caller asked for": only external setSpanCount calls update it, and the internal paths call super.setSpanCount directly. In the listener, the inner class has to use ColumnGridLayoutManager.super.setSpanCount instead of casting getLayoutManager(). I also update the comment on setSpanCount to say it tracks only the requested span.

For the test, I extend the tablet case. I keep the RecyclerView in a field, detach it from its frame, and re-add it at the same width. Then I idle the looper and assert the span count is still 7.